The text block class keeps its displayed string in a field with an unclear, numbered name, which makes code that builds or searches page items harder to read. It should have a plain, descriptive name everywhere it is used, with page rendering and search behaving exactly as before.

In PageLoader the field is touched in two places. The first is where the "PART n/m" link is built: a HistoryItem pointing at partIndex + 1 gets its label set to "PART " + (partIndex + 2) + '/' + partCount. The second is the search loop, which lowercases each TextBlock's string before scanning it character by character. Both only read or assign the string, so renaming text2 to text is purely mechanical here and changes no behaviour.

The declaration lives in TextBlock, and other readers are probably in the renderer and other subclasses, so the rename has to be done across the project in one go. Before settling on text, I need to check that TextBlock and subclasses such as HistoryItem and PaddedLabel don't already have a field or local with that name, because it would shadow or clash with the renamed one. A test should confirm that the part link still reads "PART x/y" with the right numbers and that searching still finds matches in item text.